The cast button misbehaves when its context only wraps the activity, as happens when a layout inflater applies a theme. Clicking a video then fails to start casting. The button should find its activity through such wrappers. With no activity behind it at all, it should stay deactivated and hidden rather than fail.

The card flow test builds its RemoteButton straight from the activity, so it only covers the easy case. Real buttons inflated from layouts usually get a ContextThemeWrapper around the activity. I suspect RemoteButton reaches its activity by treating getContext() as an Activity directly, which breaks on a wrapper. I prefer walking the ContextWrapper chain via getBaseContext() until an Activity turns up over special-casing ContextThemeWrapper. That covers any depth of wrapping. If the chain ends without an Activity, as with the application context, the button should treat casting as unavailable.

To pin this down, the card flow test should build the button on a ContextThemeWrapper over the activity with Theme_Material. It should set the button as the content view and then run the existing click, tap and wait steps until getPlaying() is set. In RemoteButtonTest, a button built on the app context and never attached should show DEACTIVATED, "Cast button. Casting is off" and GONE after onWindowVisibilityChanged(View.VISIBLE). Other places that reach for the activity probably need the same lookup.